The class that wraps LaunchScheduler for the launch, restart, boot-launch retry, watchdog-cancel and TV-wake use cases is named LaunchScheduler2. The name says nothing about its role and reads like a leftover copy of LaunchScheduler. Every receiver, service, activity and view model that holds one has a confusing field type as a result. The class needs a name that says what it is, plus a short note on why the variant argument doesn't change behaviour. Its public action constant and restartApp behaviour must stay the same.

LaunchScheduler2 holds one LaunchScheduler and takes an int variant. Its own comment says every variant stores the same scheduler, so variant doesn't change behaviour. Callers create it with variant 2 and call the static restartApp. That method logs restart_app_triggered, builds and starts a launch intent, schedules a backup launch 1000 ms later and then kills the process. In AppRestartReceiver it is the restartAppUseCase, created in the synchronized init block and used only when isWithinWindow is true. I'll rename it to LaunchSchedulerUseCase so it reads as the use-case layer above LaunchScheduler, and add a class comment listing the use cases and explaining variant. Splitting it into one class per use case would be cleaner, but that changes structure, and all I want here is clarity.

The rename has to reach every user. That means this receiver, CMZFirebaseMessagingService, BootLaunchRetryReceiver, MainActivity, WebViewViewModel and ReceiversTest, which uses ACTION_WAKE_TV, plus probably other files that still need a check. While I'm in restartApp, I'll replace the magic flag ints 268533760 and 872415232 with named Intent flag combinations. That is only safe if each combination adds up to exactly the same value. I'll also drop the pointless singletonMap getClass calls. A test should confirm that a restart inside the window still logs restart_app_triggered and starts an activity, and that the TV wake test still passes with the renamed action constant.